The explosion task for a triple match still works on the old bomb and tile types. The rest of the level code now runs on the new triple board: bullets with spine animations, and element actors placed inside tiles. So the task no longer fits. When three of a kind explode, the bullet's explode animation should play, the matched element should blow up, and the bullet should leave the stage afterwards.

Today ExplodeTask holds a Bomb source and a Tile. In run() it plays the explode sound, plays "explode" on the bomb's animation with an ExplodeListener from the bomb package, and calls destroy() on the tile. When its index is the last one in the tiles list, it runs the completion callback. LevelWinChecker now works with TripleView, TripleModel and board.Tile. Elements live in Tile.elements as ElementActor instances, so the thing being exploded is an ElementActor, not a tile. I will retype the fields and constructor to Bullet and ElementActor. The animation call becomes the spine's setAnimationByNameWithCallback with the effects ExplodeListener, which removes the bullet from the stage. The element call becomes explode(). That method is probably on ElementActor and needs checking, as does Bullet's spine field. I am keeping the field name `tile` and the unused controller parameter so callers change as little as possible.

The once-per-batch callback must stay intact: only index == tiles.size() - 1 fires onComplete. A test should check three things. First, the callback fires exactly once for a batch. Second, each element gets exploded. Third, the bullet is removed when the animation callback runs.